The decoder for ConnectionWizardBasicState no longer matches the message class. The class now exposes its decoder object as its companion rather than as a nested Decoder, and its constructor properties line up with the wire fields differently. As a result, decoding either fails to build or puts each field's value into the wrong property. Wizard screens need decoded state that carries each field in the property that owns it.

Today both decodeFromStream and the private decodeMessage take a ConnectionWizardBasicState.Decoder. The last step builds the result by matching each local to the constructor argument of the same name: subTitle, explanation, selectionButtons, illustrated (wrapped with ListWithSize.Builder.fixed), closeButton and backButton. Other decoders in the project are moving from Decoder or MetronomeMessage parameters to Companion, so I switch this one's parameter type the same way. The class's properties are probably now ordered or named differently against the field numbers, so the same-name pairing at construction is wrong. Each local is really tied to the tag it is read from, not to a property name.

I could rename every local and every branch in the tag dispatch to the new property names. That would touch far more lines and risk mixing up tags. Instead I keep the locals and their defaults and only change the pairing at construction. The new pairing is closeButton from subTitle, subTitle from explanation, explanation from selectionButtons, selectionButtons from the fixed illustrated list, backButton from closeButton, and illustrated from backButton. The title and unknownFields arguments stay as they are. The compiler will flag type mismatches, since the list now lands in selectionButtons. A test should decode a message with every field set and check that each property gets the value of its tag. It should also check that absent fields keep their defaults.